The profile avatar file no longer matches the design-system internals it depends on. The avatar and elevation helpers have settled on a new naming convention. Sizes expose their text style as a property instead of a getter function. Initials content takes a title. The elevation modifier takes a style. The edit badge used in previews has a clearer name. As a result, InitialsProfile, the private shadow helper and the previews still use the old names and will not compile. I want this file brought in line so the module builds again, with no visible change to how profiles render.

InitialsProfile currently imports getTextStyle from the avatar internals and calls size.getTextStyle(), and it passes the initials to InitialsAvatarContent as name. The private Modifier.shadow() helper calls elevation with an elevationStyle argument of ElevationStyle.Light3, along with CircleShape and ShadowPosition.Bottom. Every preview builds its badge from EditIcon(). All of these are names that the shared avatar and elevation code, and the badge composable, are moving away from. The same sweep is turning getter-style helpers into properties and renaming parameters to role-based names across the design system. Token members are also getting PascalCase names, such as Primary.Large in place of Primary.large. This file is one of the callers that has to follow.

I'm doing a direct rename at each call site and not adding compatibility shims. A deprecated getTextStyle() wrapper or an overload of InitialsAvatarContent taking name would keep two spellings alive in an internal package, and the point of the sweep is to converge on one. Because these are internal APIs, every consumer is in the project, so a straight rename is cheap. The compiler will flag any caller I miss. I'll switch the import to textStyle and read size.textStyle as a property. I'll pass title = name, keeping the public InitialsProfile parameter called name so users of the composable see nothing different. I'll pass style = ElevationStyle.Light3 in shadow(), leaving shape and shadow position as they are.

The previews need EditBadge() in place of EditIcon() in InitialsProfilePreview, ImageProfilePreview, IconProfilePreview and the combined EditIconProfilePreview row. The comment there still holds: ImageProfile with neither imageUrl nor resourceId shows the fallback icon. The preview function name EditIconProfilePreview can stay, since it describes what is shown rather than referencing the old composable. Whether ImageProfile and IconProfile in this file also call IconContent with an imageSize argument, or pass an elevationModifier to AvatarLayout, still needs a look. Another profile implementation had those renamed to size and contentModifier in this same pass.

No behaviour should change, so there is no new logic to test. The check is that the module compiles and that the previews render as before: the same text style per ProfileSize, the same Light3 bottom shadow on a circle, and the badge in the same place. If screenshot tests exist for these previews, they should pass unchanged, confirming the renames are purely cosmetic.